In the lead-customer list (lv_my_lead_customer), the driver and driver-number text in each row gets squeezed instead of filling the row's width. Each should sit on its own line spanning the full row width, and a test should catch any return of the squeezed layout.

ClientsTest opens the leads screen, fills the first row, reads the second child of the lv_my_lead_customer ListView, and checks only that tv_name reads "王五". Nothing checks how tv_driver and tv_drivernumber are laid out, so a squeezed row passes. Since only the test file changes here, I expect the fix is in the row layout, probably giving both views the parent's full width or stacking them vertically, and that file still needs a look.

I'll add a check on the same row before the server data changes and the item click. For each of tv_driver and tv_drivernumber, it asserts that the view's width equals the width of its direct parent. Comparing against the parent is less brittle than a fixed pixel value. The catch is that this relies on Robolectric having laid out the ListView rows with real, nonzero widths. If the rows are never measured, both widths come out zero and the check passes without proving anything, so I should confirm the parent width is actually set.